The chat screen's top bar and its call button take callbacks typed with opaque single-letter interfaces (gd1, qc1) rather than the standard Kotlin function types. As a result, callers such as the chat detail screen cannot pass an ordinary one-argument function for starting a call or reporting a call failure. The bar also cannot be used where a three-argument composable lambda is expected. We want the header, call button and message list content to accept and expose plain Kotlin function types, so the screen wiring compiles cleanly and reads clearly.

Right now ChatTopBar implements gd1 and stores onStartCall and onCallFailed as qc1. It takes them as qc1 in its constructor and hands them to the call click handler. When building the message list it casts the remembered list content to qc1 before passing it to fx1.b. Judging by how they are used, qc1 is a one-argument function and gd1 a three-argument one, but the names say nothing. The callers that build these callbacks are moving to Function1. ChatDetailScreen's noCall, for example, is becoming a Function1, so the qc1-typed parameters here would no longer line up.

The fix is to use the real Kotlin types. ChatTopBar should implement Function3<Object, Object, Object, Object>. The two call callbacks and the list content should become Function1, with imports for Function1 and Function3. I could keep qc1 and wrap each Function1 in an adapter at the call site, but that adds a layer for no gain. Every neighbouring class is converting the same way: InboxLambda drops gd1, and CallClickAction now takes Function1 for both callbacks. Matching them keeps the constructor signature of CallClickAction, which ChatTopBar builds, consistent.

Nothing about behaviour should move. The composer change checks, composer.f(onStartCall) and composer.f(onCallFailed), still key on the same objects. The fx1.b call keeps its arguments and flags; only the declared type of the content changes. The cast to Function1 on listContent only succeeds if whatever class is remembered there actually implements Function1. That class is built a few lines earlier from the list state and message items, and it still needs a look to confirm it has been converted too. fx1.b's parameter type also needs checking, since it must accept Function1 at that position. The invoke method of ChatTopBar has to satisfy Function3's three-object signature; I should confirm its declared parameters and return type fit the generic erasure. The remaining fields (gm2, vw3, r32, i40 and so on) stay as they are.

A test should build the chat detail screen with a Function1 for onStartCall and one for onCallFailed. It should tap the call button with no signed-in user and check that onCallFailed receives the call state. With a user set, it should check that onStartCall receives that user. A composition test should also confirm that the message list renders without a ClassCastException on the content cast.